The float service's binder carries a layer of aliased calls: getServerName, getUpsLevel, getDelay and others that only forward to another call. It should go, and callers should use the underlying calls directly, so the remote interface keeps one name per operation.

In this menu, the room info block reads three values through aliases. getServerName forwards to getName. getUpsLevel forwards to getMode. getDelay forwards to getVersion. The service's binder defines these as thin overrides over the real calls, so every alias is a second name for the same value. Once that layer is dropped, these call sites stop compiling unless they call getName, getMode and getVersion directly. The values returned are the same, so the menu behaves as before. An ups of -1 still shows the delay text with the ms suffix, and any other value still indexes ups_value_desc inside the existing try.

I am not adding my own local wrappers, because that would bring back the duplication. The other callers need the same swap. Examples include getRoomId to getCount, kickPlayer to setEnabled and getFriendIds to getPlayerList, and the AIDL interface probably needs the aliased declarations removed too. A test should check that the server name, delay text and ups description shown in the menu match what they were before.